Creating a timeline proposal has two rough edges. On the form, after choosing a district, the user can go back into the district list and pick "whatever". The form should then show "whatever" for the district, and the proposal should be sent with no district at all. Today that path has no test to guarantee it. Also, when someone opens the time picker and turns the phone, the picker must still be showing afterwards, with its title, rather than vanishing. Both behaviours need covering so that they do not break again.

The existing "whatever" test for a new timeline proposal only exercises the day and participants rows. It clicks the whatever button in the dialog, checks the value texts, then sends and asserts that meetingDate, time and numPeople are null on the stored proposal. The district row goes through a different mechanism. Tapping districtLayout starts GenericListableActivity_ for a result instead of opening a dialog, so that path is untested. The risky case is a user who first picks a real district like "Retiro" and then switches to "whatever". If the activity ignores the empty result or keeps the old id, the proposal leaks a district.

I'll extend that test rather than write a new one, because it already does the sign-in, the sending and the server-state check. After pickPlace with "Retiro", I capture the next started activity for result and build the picker from that intent with Robolectric. I click its whateverButton and feed its result code and intent back through receiveResult. Then I assert district_value_text reads "whatever" and, after sending, that proposal.place.districtId is null. Driving the real picker, and not faking a result intent, pins down the contract between the two activities, including what the picker actually puts in the result.

The rotation case needs its own test, because it depends on recreating the activity. I build NewTimelineProposalActivity_ through an ActivityController for the "running" sport and wait until province_value_text is filled. I dismiss the initial dialog with accept_button, tap timeLayout, then call controller.recreate(). After that, controller.get() returns the new instance, so each lookup has to go through the controller and not a stale reference. I wait for a shown dialog tagged "timePickerDialog" and check that its title_text matches create_proposal_when_time_title. Checking the title also catches a dialog that comes back after the restart but without its contents.

The other tests changing at the same time follow the same theme: recreation not duplicating views, state that persists, and guard toasts. This file needs only the imports for GenericListableActivity_ and ActivityController. Whether the production code already restores the dialog and clears districtId still needs a look. If it does not, these tests will fail, and that part of the fix belongs in the activity itself.